The chat navigation helper does not hand its bundles to the chat fragments in a readable, standard way. It calls an unclear method, `g`, where the Android fragment-arguments call belongs, so it is hard to tell whether the fragments actually receive the tid, contact name and push flags they need.

Separately, the group member dialog holds the result of `getMembers` in a list typed for `Profile` objects. The DAO and contact-list helper now work with `MemberDTO`, so this code should match.

Opening a friend or group chat, including from a push, should pass every bundle value to the fragment. The member dialog should still list the group's members.

In four places the navigator builds a Bundle for a freshly obtained chat fragment. The bundle holds keys such as "tid", "contactName", "is_special" and "is_comesfrom_push", plus the chat-type and chat-message entries and the name/value start message. It then passes the bundle through `chatFragment.g(bundle)`. What `g` does is unclear from its name. The fragments read these values back as their arguments, so the plain fix is to call `setArguments(bundle)` in all four places. I don't want to keep routing through `g` or add a wrapper, because any reader knows what `setArguments` means. One thing to check: `setArguments` refuses a fragment whose state has already been saved. Each of these call sites sits inside a block that sets up the fragment before it is returned, so that is probably fine, but I will confirm no path reuses a fragment that is already attached.

The member dialog is a type mismatch. `groupChatDao.getMembers(tId)` probably now returns `MemberDTO` objects from the imsdk package, so the local variable must be `ArrayList<MemberDTO>` and I need that import. The dialog's adapter still wants `Profile` objects. So `ChatUtils.buildContactList` has to accept the `MemberDTO` list and convert it. I still need to check that it does, and that nothing else in this class treats the member list as profiles.

For tests, I want each navigation entry point to produce a fragment whose `getArguments()` holds exactly the keys and values put in. That includes the push path, which hard-codes `is_comesfrom_push` to true. For the dialog, a group with a known membership should produce an adapter list of the same size, with names carried over from the members.